When a Weibo text share has no title or no URL, the posted text literally contains "null" (for example "null http://..." or "Title null"). A missing title or URL should simply be left out, so users never see a stray "null" in their posts.

Right now configWebWeiboMessageByText builds the text by concatenating getTitle(), a space, and getUrl(). Java turns a null operand into the string "null", so any share that lacks either field produces visibly broken text. It also leaves a dangling space when one side is an empty string. The existing comment even admits the "null" behaviour, so it has to be rewritten along with the code.

I'll use TextUtils.isEmpty to treat the title as "" when it is null or empty. Then I append the URL only if it is non-empty, and add the separating space only when there is already title text. Checking with isEmpty instead of a plain null check also covers empty strings, which avoids leading or trailing spaces. If both fields are missing, the text becomes "" rather than "null null". A test should pin down four cases: title and URL both present, title only, URL only, and neither, checking for no "null" and no stray spaces.